The promo and app-list screens call the image-loading library only through unclear short names: classes like `c_2` and `d_2`, and one-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which call caches, which one displays, or which callback runs on load start, failure, completion or cancel without tracing each overload by hand. That makes the promo, dialog and adapter code hard to maintain and easy to break. I want every place that uses the image loader to use the library's readable, documented API. Icons, caching behaviour and the hidden cache directory must stay exactly as they are now.

In PromoHelper, the shared options are built as `new c_2.a_2().b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a()`. `loadCrossPromos` warms the image cache by calling `d_2.a().a(url, PromoHelper.imageOptions, null)`, once for `GLOBAL_PROMOIMG` and once for each promo image link. A static field named `codec` supplies the hidden directory name in `getHiddenDirectory` through `codec.a(ActivityTracker.hiddenDirName)`. The nearby comments ("add to uil cache") say this is the Universal Image Loader, but the code itself reads as nonsense.

The real problem is readability and overload ambiguity. `a()` means something different depending on its arguments. In the builder, `.a(Bitmap.Config)` sets the bitmap config, `.a(displayer)` sets a displayer, and a bare `.a()` builds. On `d_2.a()`, a three-argument call with options and `null` only caches, while a call that takes an ImageView displays. I will map each call to its named equivalent:
- the builder chain becomes `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`;
- `d_2.a()` becomes `ImageLoader.getInstance()`;
- cache-only calls become `loadImage`, and calls that take a view become `displayImage`;
- the `codec` field becomes `fileNameGenerator`, an `Md5FileNameGenerator` called through `generate`.

I am not adding a local wrapper or aliases over the short names. That would keep the confusion and add a layer that every caller still has to decode.

This cannot be done in PromoHelper alone. `PromoHelper.imageOptions` changes type, so every consumer has to move at the same time. Dialogs uses it in `displayImage`, and Dialogs, CrossPromoListAdapter and AppListAdapter each build their own options and anonymous load listeners. For the listeners, the two-argument `a` that shows the progress bar becomes `onLoadingStarted`. The `a` with a fail reason becomes `onLoadingFailed`, the `a` with a Bitmap becomes `onLoadingComplete`, and the two-argument `b` becomes `onLoadingCancelled`. The displayer built with 20 in Dialogs maps to `RoundedBitmapDisplayer(20)`, and the ones built with 100 in both adapters map to `FadeInBitmapDisplayer(100)`. The build setup probably needs to expose the library under its real package, and the loader's initialisation configuration still needs a look so it uses the same names.

The riskiest edge case is the hidden directory. If `fileNameGenerator.generate(hiddenDirName)` produces a different string from the current `codec.a(...)`, every install ends up with a fresh dot-directory, and whatever already sits in the old one is left behind. I need to confirm the two produce identical output before relying on them. A second case is the `null` listener passed to `loadImage`. The second argument is typed as `DisplayImageOptions`, so overload resolution should land on the options variant, but I will check that a null listener is accepted. The existing `if (progressBar != null)` guards stay inside the renamed callbacks, and the behaviour of the unguarded start callbacks does not change.

A test should pin down that `getHiddenDirectory` returns the same path for a fixed `hiddenDirName` as it does today. It should check that `PromoHelper.imageOptions` reports memory and disk caching on, EXIF handling on, and RGB_565. It should also check that each listener hides the progress bar on failure, completion and cancel, and shows it on start. Finally, `loadCrossPromos` should still clear and rebuild `promoItems` from prefs and request a cache load for each promo image link.